Daily train reminders misbehave in two situations. When summer time starts overnight, tomorrow's reminder can go off at the wrong clock time instead of the time the user picked. And when a saved reminder refers to a station that is no longer in the station data, firing it should not break the chain: there should be no notification for it, but the next alarm must still be scheduled. I want reminders to keep their chosen wall-clock time across clock changes, and to keep rescheduling after a station disappears. I also want tests that prove both.

ReminderSchedule works out the next reminder from a Calendar. It sets the picked hour and minute and clears the seconds and milliseconds. If that moment is not after now, it moves forward with add(Calendar.HOUR, 24). It then steps through up to seven days, again by 24 hours each time, until it reaches a checked weekday. Twenty-four elapsed hours are not one calendar day when a transition falls in between. Across a spring-forward night, 08:00 plus 24 hours lands at 09:00 local time. So the reminder drifts by an hour on the day after the change.

The fix is to step with add(Calendar.DAY_OF_MONTH, 1) in both places. Calendar then keeps the wall-clock fields and recomputes the offset. I could instead correct the result afterwards by comparing offsets, but that duplicates what Calendar already does, and it is easy to get wrong around the skipped hour.

To pin this down, the test builds a SimpleTimeZone with today's raw offset. Summer time starts at 02:00 tomorrow and ends yesterday, so today is standard time and tomorrow is not. It sets that zone as the default, picks 08:00, saves an active reminder and fires it. It then expects the next trigger to fall on tomorrow's date at hour 8. The zone is built from exact day-of-month dates, so it should hold on any run date. Changing the default time zone affects later tests, though, so I still need to check whether the test base restores it.

For the missing station, the test saves a reminder and fires it once. It then rewrites the stored "reminderDataV2" preference so that "KL Sentral" becomes an unknown "Gone" and fires again. It asserts that an alarm is still scheduled and that no notification is posted. How the firing path currently handles a station it cannot find still needs a look. Probably it bails out or fails before it reschedules, and that is the case this test guards. Alongside this, nearby work makes the Gps strings always use a decimal point. It sorts services by Key, stops adding the KTM_Central date suffix twice, and drops recent searches whose station is gone. The decimal point and the dropped recent searches get their own tests.